This screen still imports RefreshEvent and UploadImageGridView from their old packages, com.lanvatia.commlib.knowall.model.event and com.lanvatia.nflib.widget. Both classes have moved, so the file should reference the new locations. Otherwise the project fails to compile and the refresh notifications other screens listen for break.

This file imports RefreshEvent from com.lanvatia.commlib.knowall.model.event and UploadImageGridView from com.lanvatia.nflib.widget. Those classes now live in com.lanvatia.wubacountry.yicun.model.eventbean and com.lanvatia.wubacountry.widget. Many sibling publishing screens carry the same two stale imports and get the same repointing, and a few also move classes such as ReleaseSucEvent, CMSinfoben, PartyNavigator and the party-member models. One screen posts the event through a fully qualified name, so it has to be updated in place. Only these two imports need changing in this file. Its other imports, such as the nflib widgets and the village presenter and contract, stay as they are.

I'm changing the import lines rather than adding forwarding classes at the old paths. Two RefreshEvent types would split EventBus delivery, because subscribers match on the exact class, so a post of one type would never reach listeners of the other. A test should confirm that the build compiles and that a RefreshEvent posted from here reaches subscribers registered for the new class. I still need to check that the relocated UploadImageGridView exposes the same methods this file calls.